The SDK keeps its settings in two stores, and the device details that go into signed requests are read from a different store than the one the SDK's network addresses and related values live in. Because of this, a request can carry empty device fields, or the online-activity report can miss its URL, even though the values are saved. Every request builder and the online-activity receiver should read and write one shared store, so that brand, model, resolution, OS version, network type, SDK version, MAC and operator always come from the same place the rest of the SDK saves them.

Right now the base-data helper in HttpUtils, when it gets a non-null context, fills eight sign parameters (devicebrandname, devicename, resolution, ostypeversion, networktype, productsdkversion, devicemac, networkoperator) by calling KPAppSetting.getInstance(context).loadKey with keys like "DeviceBrandName" and "MobileNetworkTypeId". SuperApi has the same block against mContext, AnalysisApi reads its online-activity URL from KPAppSetting under a private hard-coded "60", and UserOnlineActiveReceiver keeps its analys_status and status_time_star/status_time_end bookkeeping there too. The AnalysisApi comment already points at NetAddressUriSetting.USER_ONLINE_ACTIVE_KEY, which suggests the address and related data are meant to live in NetAddressUriSetting. With readers pointed at a different store, they probably see missing values.

I could have KPAppSetting delegate to NetAddressUriSetting, or copy values across at startup, but both leave two stores that can drift. Pointing every caller at NetAddressUriSetting directly is the smallest honest fix. The key strings stay exactly the same, so only the store changes, not the parameter names or what the server sees. The null-context branch stays as it is: no device fields are added then. The DeviceID from KPSuperConstants.ANDROID_ID is untouched. Whatever loadKey returns for an absent key still flows straight into the map, as before; I am not changing that behaviour here. It still needs a look whether anything else writes these keys to the old store.

Beyond this file, SuperApi, AnalysisApi (dropping its local constant in favour of NetAddressUriSetting.USER_ONLINE_ACTIVE_KEY) and UserOnlineActiveReceiver need the same switch, plus the receiver test. Since the store is a singleton, the test should clear its keys in setUp before saving the "60" URL so earlier state cannot leak in. A test should pin down that values saved in the shared store show up in the signed request parameters, and that the receiver posts to the URL stored there.